This adapter still imports DoctorDicssBean, SharedPrefUtil and CircleImageView from the old com.uh.jiankangtaiyuan packages. Those classes now live under com.uh.rdsp, so the file fails to compile until the imports point there. The resource class R stays under com.uh.jiankangtaiyuan.

The adapter uses DoctorDicssBean for its list data, SharedPrefUtil, and CircleImageView for an image view. It imports all three from com.uh.jiankangtaiyuan subpackages, and those classes are probably being relocated to com.uh.rdsp. Sibling adapters are getting the same treatment, with util and view imports and some bean imports switched to com.uh.rdsp while com.uh.jiankangtaiyuan.R stays. That tells me the application package and resources are not moving, only some of the Java classes. So I retarget only these three imports and leave R alone. No class names or method calls change.

Not every bean moves. Siblings keep FragmentRecommendListBean and AfterAdvisoryItemBean under com.uh.jiankangtaiyuan. So I still need to check that DoctorDicssBean really exists under com.uh.rdsp.bean.homebean.bookingbean and that nothing else in this file still needs the old path. There is no behaviour to test. A clean compile of the whole project is what should confirm nothing is left dangling.